The MSL mosaic finders for the OCS S3 archive and the ODS w10n service cannot work with mosaic product names. These names carry the product type as a three-letter code, for example EDR, XYZ or RNG, at positions 4 to 6. The finders still handle it as an integer, as if it were a numeric type. Mosaic EDRs, their RDRs, thumbnails, stereo partners and source images should be found by that letter code. This matters because mosaic lookups on both back ends cannot be relied on until the finders read the type the way mosaic names actually carry it.

This S3 finder, like its w10n sibling, asks extractImageType for a product's type in several places. It does so when filtering listed files down to source EDRs, when working out the type of an EDR before looking for its RDRs, and when iterating raw files against that type. It also does so when moving source-type RDRs to the front of the list and when searching a group for the source of a derived product. Every call site stores the result in an int, and most hand it to isTypeSource.

The mosaic base class is being rebuilt to parse MSL mosaic names. Its extractImageType now returns the upper-cased field at positions 4 to 6, a String such as "EDR" or "XYZ". The orgType argument is ignored. Once that is in place, none of these int assignments compiles. I could map the letter code back onto an integer, but that would be a lookup table invented for the finders alone. It would also drift from the name layout the base class documents. Keeping the type as the String the name already holds is the simpler choice.

The change in this file is therefore narrow. Each local that receives extractImageType becomes a String: type, imageType, rdrType and currType. The control flow around them stays as it is. I still need to check a few things. isTypeSource must take a String, and I have to know how it decides that a code is a source. Every comparison of rdrType against the EDR's imageType must use equals and never ==. Any override or caller elsewhere that still expects an int has to be updated. The w10n finder needs the same retyping at the same call sites.

The tests should pin the behaviour for a sol holding EDRs at two versions, a thumbnail EDR, a right-eye EDR, an EDR under another instrument, XYZ RDRs at two versions with a thumbnail, an RNG, and a right-eye XYZ. Querying EDRs should return only the source-type names. Asking for the source of an XYZ should give the full-size EDR, not the thumbnail. Asking for the source of an EDR should return the same path unchanged.